When orders are accepted, bundled child orders (those whose bind_order_id is set and differs from their own order_id) are recorded in a map keyed by the parent's id. That map is updated from more than one place, and when updates overlap, a child can be lost or a parent's set can be overwritten by a fresh one. The result is a wrong bundle count or missing bundle members. Updates to this map should happen one at a time, so that no child of a bundle is ever dropped.

The view model keeps acceptBindOrderHashMap, which maps a parent bind_order_id to a HashSet of child order ids. Two paths fill it. One runs while the accepted order list is being processed, and the other looks up an order from appCore's mRecvOrderPool by orderId. Both do the same check-then-act. If the key exists, they add to the existing set. If not, they create a new set and store it. Nothing orders these steps against each other. If the two paths run on different threads, both can see the key missing, and the second store replaces the first set and drops a child id. A plain HashMap or HashSet can also be corrupted when written to at the same time. That the two paths really overlap across threads is an inference I still need to confirm from where they are called.

I plan to wrap each check-then-act block in synchronized on the map itself. Locking on the map object gives both paths one shared monitor with no new field. Switching to a ConcurrentHashMap with computeIfAbsent would make the insert atomic, but the inner HashSet would still be mutated without a lock. It would also mean changing the map's declaration and every other user of it. I will check whether other reads or iterations of acceptBindOrderHashMap elsewhere in the class also need the same lock, because guarding only these writers leaves readers exposed. The bind-count increment and the parent-row update that follow stay outside the lock.

A test should fire many concurrent accepts of children that share one bind_order_id through both paths. It should assert that the set ends up holding every child id and that exactly one set exists for that key.